In the inventory screen, `getSlotDescription` takes its slot index as a parameter named `k`. That name tells a reader nothing, in a method already full of index arithmetic. The parameter should have a descriptive name so the method is easier to follow, and its behaviour must stay exactly the same.

The method maps a slot index to a label. Indexes 5 through 8 give "Helmet", "Chestplate", "Leggings" and "Boots". Any other index is turned into an extra-equipment index by subtracting `this.inventorySlots.if_.size() - 53`, and 45 in that scheme gives "Pendant". The comments already talk about "indexes" and "slots", yet the code compares and subtracts a bare `k`. That makes the offset calculation harder to check against the comment's example, where 98 slots and slot 90 give 45.

I plan to rename the parameter to `slotIndex` everywhere it is used. I'm not changing any logic, and I'm not moving the magic numbers into constants here. This is a name-only change. Because the method is an override and Java parameter names are not part of the signature, no callers or superclass need to change. The existing behaviour is the thing to pin down: a test should check indexes 5 to 8 and the size-relative "Pendant" case, and its results should be unchanged.